In the generated-style binding classes, locals such as flags2 and status2 read as if they were second copies of flags and status. That makes the dirty-flag and LiveData logic hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

In LoadingSearchBinding's execute path, flags2 holds the result of masking flags with 7. That mask covers bits 1, 2 and 4, and the method uses it to decide whether visibility must be recomputed. status2 is the current value of the status LiveData, or null when there is no LiveData. The names suggest duplicates of flags and status, which they are not. That matters because the method also mutates flags itself by OR-ing in 16 or 8. I'll call the mask visibilityFlags, since that is its only purpose here, and the unwrapped value statusValue. ProfileCardBindingImpl uses the same pattern, so I'll apply the same scheme there: its mask of 10 becomes pictureFlags, and status2 becomes statusValue.

This is only a rename. Every comparison and mask stays the same: the LOADING check, the byte state, the updateLiveDataRegistration call and the flags |= branch. The nested visibilityFlags check is redundant, but I'll leave it alone so the change stays purely about names. I'll also update the comment that mentions status2. Other bindings still need a look for the same naming pattern. The existing binding tests should pass unchanged, so no new test is needed.